The rector and education UI tests wait for a list's adapter to report the right number of rows, and then they stop. The rows themselves are never laid out or drawn, so a row binding that throws, or a row layout that crashes, passes unnoticed. This covers the campus budget list, the statistics screens, the campus students, the teachers to collect, the leads, and the sales and lesson breakdowns. There is also no test that tapping "look" on a campus student's row opens that student's class list with the right number of classes.

Right now the list tests in this class load a screen, find m_recycler_view, and use waitUntil on getAdapter().getItemCount(). Only the data side of the adapter gets checked. onCreateViewHolder and onBindViewHolder never run for most rows, so a broken view id or a null field in a row's binding would not fail anything. The support class already has drawn(Activity). It idles, draws the decor view at screen size, and draws lists that get no room, so a row that throws does fail. These tests just never call it.

The obvious fix is to call drawn on each screen once its rows have arrived. I add that after each count wait: the budget screen, every statistics screen in the loop (before it is finished), the campus students, the collect screen, the leads screen, and both breakdowns. In the budget test I put it before the shown() assertion on m_tv_campus_name, so the name comes from a row that has really been drawn.

The row helper is trickier. It measures and lays out a RecyclerView at 1080 by 1920 and returns a child, and it only has the list in hand, not an Activity. I could pass the activity through every call, but the list may sit in a fragment or a dialog. So I split drawn in the support class. drawn(Activity) delegates to a new drawn(View), and that one idles and draws anyView.getRootView(). That covers a dialog's window as well as an activity's. row then calls drawn(list) before its own measure and layout, so any screen a test taps into gets its rows drawn first. The existing drawn(Activity) still returns the screen, so current callers keep working.

Next comes the new test, education opening a student's classes from their row. It logs in as education, goes to the mine tab, taps m_sb_campus_student, and waits for at least one student. It reads the student id of item 0 through EduCampusStudentAdapter.getItem(0).getStudentId(), which needs that adapter imported. Then it clicks m_tv_look in row 0 and follows to the next activity. The test asserts that the new screen is AdvClassListActivity, which also needs importing. It is probably shared with the adviser role, so I should check that the screen takes the student id extra the education adapter sends. The expected count comes from the fake server's enrolments table, counting entries whose student_id matches. It is copied to an effectively final local for the lambda. The test then waits for the class list to hold exactly that many rows and draws it.

There are edge cases. If the first student has no enrolments, the expected count is zero and the wait passes at once. That is weak but still valid, since drawing an empty list should not throw. A stronger fixture would pick a student who has classes, so the fixture data is worth a look. Because row now draws the whole root view, a row in another list that fails while binding will break tests that only meant to tap one row. That is the intended strictness, but it may surface existing bugs in adapters these tests touch.

What the tests should pin down is this: every list screen these jobs reach can really render its rows without throwing, not just fetch them. The student's "look" action should reach the class list and show exactly the classes that student is enrolled in.